In initConfiguration, the flags IS_NEED_FINISH_ATTACH and IS_ALLOW_FINISH_PHOTO_ALBUM are not reset to defaults like the other flags. A value from an earlier call carries over when the settings table no longer supplies it, so the getters report stale configuration. Both flags should start from defaults on every call.

Right now initConfiguration sets the other flags to defaults first, for example IS_QPI_TASK_PUNISH_DISPALY and IS_QPI_TASK_QUESTYPE_REQUIRED to true and IS_CN_NEED_PWD_STRONG to false. It then queries the settings table with a null projection and selection, overlays whatever rows it finds, and persists the result. IS_NEED_FINISH_ATTACH and IS_ALLOW_FINISH_PHOTO_ALBUM are skipped in that reset block. That is why a second call with a table that has lost those rows keeps the old values. The javadoc even states this as the behaviour.

The fix is to give both flags a false default in the reset block, before the cursor is read, and to update the javadoc to say they are reset too. I choose false because that is probably the default the declarations or the overlay logic assume. That still needs a check against the field initialisers. A test should call initConfiguration once with rows that set both flags true, then call it again with those rows gone, and expect both flags to be false.